In the OpenDoorActivity "切换房屋" menu handler, the cached user is held in a local variable named `decodeParcelable`, which describes the call that produced it rather than the value. It should be renamed to say what it holds, matching the naming cleanup under way elsewhere, so the handler reads clearly.

The "切换房屋" menu action runs inside NoDoubleClickUtils.itemClick. It reads the stored user with MKUtils.INSTANCE.decodeParcelable("userInfo", UserInfo.class) and checks that the result is non-null with a non-empty id. Only then does it call getVm().loadMyBindingHouse with that id. The local holding the result is called `decodeParcelable`, which repeats the method name and hides the fact that it is a UserInfo. Similar unclear names are being fixed at the same time: msgdetailLiST becomes msgDetailList, weekLastDay becomes firstWeekDay, and u and v become sent and captcha.

The fix is to rename the local to `userInfo`, matching its type and its storage key. This is a purely local rename. The null check, the StringUtils.isEmpty check and the loadMyBindingHouse call stay exactly as they are, and nothing outside this lambda refers to the variable. Behaviour does not change, so no new test is needed. A compile is enough, plus any existing coverage of the house-switch menu.